SocialImagesAdapter can be fed from background threads, but addItem and clearAll change the backing list on the calling thread while the refresh happens later on the UI thread. The list view can then see contents that do not match its last notification, which leads to glitches or crashes. Both changes should become visible to the list together with their notification.

Right now addItem appends to mSocialImagesList on whatever thread calls it, and clearAll empties it the same way. Each then wraps only notifyDataSetChanged in a Runnable that is posted to the UI thread. In the gap before that Runnable runs, the UI thread can call getCount or getView and find a list that no longer matches what the ListView was last told. The ListView treats that as an adapter changing its contents without notification. It is also a plain unsynchronized list being touched from two threads.

I will move the add and the clear into the Runnable, so the change and its notification happen together on the UI thread, and I will update the comments to match. Synchronizing the list would not help here, because the mismatch with the last notification would remain. Callers now see the change only after the post runs, so any code that reads the adapter straight after addItem or clearAll still needs a look. A test should check that the count changes only when the posted work runs.